The account jobs test walks the view tree itself to find the snackbar text. The test host already provides a helper that collects views of a type, so this hand-written traversal is duplicated logic. The snackbar lookup should use the shared helper so the tests stay consistent and easier to maintain. The tearDown also declares a throws clause it doesn't need.

Right now snackbarText idles the main looper for a second. Then it recursively walks the decor view with a private collect method, gathering every TextView whose id is android.support.design.R.id.snackbar_text into a list, and returns the text of the last one. AppHost.all already does the recursive gathering by type, and other tests use it, so collect only duplicates that. I can iterate AppHost.all over the decor view, filter on the snackbar_text id, and keep overwriting a single string. Whichever match is last in traversal order wins, which keeps the "newest snackbar" behaviour as long as AppHost.all visits views in the same depth-first order. That probably holds, but it's worth checking. Doing this also removes the need for the list, and the emptiness assert becomes assertNotNull, which needs importing.

tearDown throws nothing checked, because logOut and AppHost.stop don't throw, so I'm dropping the throws clause. Once collect is gone, the imports for List, View, ViewGroup and assertFalse may be unused and should be checked. The existing snackbar tests should keep passing. They should fail with "no snackbar shown" when none appears.